Two small readability problems sit in the ProtoWrap message wrappers. VrMonitorResponse.parse stores the native parse result in a variable with an unclear name. The process-control toByteArray passes a bare 0 to native code and needs a comment to say that 0 means ProcessRestart. The code should state its intent directly so that future edits don't drift from the enum.

In VrMonitorResponse.parse, nativeParse returns either -1 or a code that feeds VrMonitorResponseType.fromInt. The local holding that value is called ret2, which tells a reader nothing and sits right next to ret. I'm renaming it to type. The -1 check and the null result when parsing fails stay exactly as they are. This is a pure rename.

In toByteArray, nativeAssignByteArray gets a literal 0 with a comment saying it is the ProcessRestart control type. I'd rather pass AppProcessControlType.ProcessRestart.getValue() so the enum is the single source of truth and the comment can go. Before doing that I need to confirm that ProcessRestart's getValue() really returns 0. If it doesn't, the bytes sent to native code change. A test should check that toByteArray's output is byte-for-byte the same as before, and that parse still returns null on -1 and the matching type otherwise.